The synthetic default-arguments constructor of FlightStatusData builds its fallback CalendarData by spelling out fifteen nulls and zeros plus a bitmask and marker. That is hard to read and breaks whenever CalendarData's fields change. The default should come from CalendarData's own defaults.

When the bit with value 8 in the mask `i` is set, the FlightStatusData constructor that takes the mask and DefaultConstructorMarker creates a CalendarData through its synthetic constructor. It passes null or 0L for every field, then the mask 32767, then a null marker. The mask 32767 probably tells CalendarData to use its own default for all fifteen parameters, so the listed values are placeholders. The call works, but it is brittle. If CalendarData gains, loses or reorders a field, this call site has to be hand-edited, and the magic mask has to be recomputed.

I'll replace it with a plain no-argument CalendarData(). That only works if CalendarData has a no-arg constructor that applies the same defaults. I still need to check this, along with whether any other call sites use the same long form. The other three defaults (false, "", "") stay unchanged. A test should build FlightStatusData with the default mask and check that its calendarData equals a freshly built CalendarData().